The result screen breaks in several ways. When the FMB data that comes back is empty or is not a valid PDF, the app crashes instead of telling the user what went wrong. For a multi-page FMB, the combined image stacks the pages at the wrong heights, so pages overlap or leave gaps. The output stream and the PDF renderer are left open after use. The result list can also fail to get a working layout manager. The screen should show a clear message for bad PDF data, stack the pages correctly, release its resources, and build the list properly.

The PDF path writes the bytes to pdfFile and flushes the stream, but it never closes it. It then opens a file descriptor and builds a PdfRenderer. If that constructor throws an IOException, the catch block only prints the stack trace. The loop that follows calls mPdfRenderer.getPageCount() on a null renderer and crashes. The renderer is never closed either, so the descriptor leaks. I plan to close the output stream right after the flush. In the catch I rethrow the exception, and I close the renderer once the pages are rendered, which also closes the descriptor. The caller of renderPdfToWebView already catches IOException, so I add a long Toast there with the exception text. That reports empty or non-PDF data without crashing, and it is better than guessing a fallback image.

In the recombine loop, yOffset for each page after the first is advanced by the height of the current page. It should be advanced by the previous page, since page N starts where page N-1 ends. With pages of different heights, the current code overlaps them or leaves gaps. Using bitmaps.get(recombineOffset - 1) fixes this. The first page still starts at zero because of the recombineOffset == 0 branch.

Both places that set up the RecyclerView call a LinearLayoutManager constructor that takes only an orientation and a reverse flag. The standard constructor also takes a Context, so I pass `this` with orientation 1 (vertical) and false for reverse in both spots, and leave everything else unchanged.

Related work elsewhere: PlotLookupListener should hide the progress dialog and toast on a JSONException, so a parse failure does not leave a spinner stuck on screen. For tests, the existing FMB lookup test still has to reach the result screen, and under Robolectric it may hit a LinkageError with no native PDF support. The ROR 1B preview should contain the mandal name. The dashboard progress dialog should be dismissed even when the interstitial ad fails to show. A test with malformed PDF bytes should probably assert that a toast appears instead of a crash.